The shop UI tests read toasts and collect a view's visible text through helpers that live in the shop test module. Several test classes also each carry their own private copy of a small "read a TextView's text" helper. These are general UI-reading utilities, not shop concepts. They should sit with the other shared run helpers that every test already uses for waiting and following activities, so there is one copy to maintain. The tests should keep asserting exactly the same toast messages and texts.

Today the cart test checks row contents through Shop.texts and the last toast through Shop.toast. It mixes these with AppRun.until for waiting and Shop.tap and Shop.api for acting on the app. The checkout, review, orders, after-sale and goods tests do the same. OrdersTest, AfterSaleTest and GoodsTest each define an identical static text(Activity, int) that casts to TextView and reads its text. Reading what the screen shows is generic to the app under test, while Shop holds shop-specific driving such as tapping, hitting the shop API and picking photos. So toast, texts and text belong next to until and follow on AppRun.

I will switch every call in this cart test to AppRun.texts and AppRun.toast. This covers the two row-content checks, the "删除成功！" toast and the "请选择商品~" toast. The other test classes get the same edits. The duplicated text helpers go away in favour of a static import of AppRun.text, and their now-unused Activity and TextView imports go with them. Shop.tap, Shop.api, Shop.row and the other shop-specific calls stay on Shop. Moving the whole of Shop is a bigger change than this needs.

Behaviour has to be identical. Two details matter. First, a guest detail page expects a null toast, so AppRun.toast must still return null when nothing was shown. Second, texts must keep joining child texts with newlines so that "豆腐猫砂\n香型:绿茶　规格:6L" still matches. The existing assertions already pin all of this down, and I still need to check that nothing outside these tests calls the old Shop helpers.